The same thin separator line goes by different names across our binding classes: `view` in the detail and search screens and the drawer, and `shadowView` in the main content. The card caption is `captionView`. These generic names hide what the fields are and make callers hard to read. Each screen's separator should be called `divider` and the caption `captionText`, so the names say what the views are.

In `DetailBindingBase` the field and constructor parameter for the separator line is simply `view`. That name tells a reader nothing. `ImageOnlineActivity` has to alias it locally as `divider` before it calls `ViewUtils.show`. I rename the field, the constructor parameter and the assignment to `divider`. The type stays a plain `View` and the argument keeps its position, so no call site has to reorder anything. The generated subclass that calls this constructor passes arguments by position, so it probably needs no change beyond a look. Every reader of `.view` has to switch to `.divider`.

I make the same rename in `MainContentBindingBase`, `MainDrawerBindingBase` (where `bottomShadow` becomes `bottomDivider`) and `SearchBaseBinding`. `captionView` becomes `captionText`. `ThumbnailAdapter` moves to `captionText` and `ivMore`. I'm keeping the `checkNotNullExpressionValue` message text as it is.

A compile of every screen is the real test. After that, the divider should still toggle on the detail and media-picker screens.